The blending table domain class wraps many calls in casts that do nothing: `(String)` on `getInfo`, `(StringList)` on `getInfoList`, and `(MapList)` on the class's own `GetConnectedPlugs` and `GetAllConnectedPlugsAndMaterials`. Those calls already return the target types. The casts add noise, trigger redundant-cast warnings, and make readers think the return types are looser than they are.

The wanted outcome is that these calls are assigned directly, with no casts. The class must compile and behave exactly as before, with no change to exceptions, null handling or results.

Throughout this class, reads of related object ids go through `getInfo` for single values and `getInfoList` for multi-valued selects. Each result is immediately cast, to `String` or `StringList`. This covers the IsBlending to-id, the IsSuppliedBy and IsConsumedBy to-ids, and the IsComposedOf to-id for rules. The same pattern appears in `GetListOfPlugIdsConnectedToSupplier` and the method that scans plugs and materials. There, the results of `GetConnectedPlugs(context, true)` and `GetAllConnectedPlugsAndMaterials(context)` are cast to `MapList`. Those two methods live in this class and build their `result` as a `MapList`. Their declared return type is therefore what makes the cast redundant, and I should confirm it is `MapList` before dropping it. For `getInfo` and `getInfoList`, which come from the `DomainObject` hierarchy, I likewise want to confirm that the signatures the project compiles against return `String` and `StringList`.

The need is readability and warning hygiene, not a bug. A cast that matches the static type is a no-op at runtime, and the compiler flags it as redundant. Leaving these casts in suggests the API hands back `Object`. That pushes a maintainer to think about `ClassCastException` paths that cannot happen, and it hides real warnings among the noise.

The fix is to delete each cast and assign the call result directly to the already-typed local, or pass it straight into `DomainObject.newInstance`. One alternative is to suppress the warning at the class or method level. That would also hide genuinely questionable casts elsewhere, so I reject it. Another is to widen the locals to `Object` and cast later, which is the opposite of the goal. I leave everything else alone, including comments, exception handling and the variable names that carry the misspelled `SELECT_RLEATIONSHIP` constants, so the change stays limited to cast removal. Any cast in this file whose source type is genuinely wider, such as elements pulled from raw iterators, is out of scope and stays.

On edge cases: casting `null` to a reference type yields `null`, so removing the casts does not alter null handling. Existing checks such as `slConnectedPlugIds != null` keep working, and so do the places that call `size()` directly and would already throw on null. The `try`/`catch` structure around these calls is untouched. That includes wrapping failures in a plain `Exception`, printing and swallowing `FrameworkException`, and returning null or false. Error behaviour is therefore identical. If any of the underlying signatures turned out to return a wider type, the build would fail immediately rather than misbehave silently. That is the safety net I rely on.

Nothing else needs to change. The callers of these methods see the same return types and values, and no public signature in this class moves. I do want a full compile of the module. That makes sure the `newInstance(context, String)` overload still resolves the same way without the explicit cast, which it should, since the argument's static type is unchanged.

For tests, there is no new behaviour to pin. The valuable checks are, first, that the class compiles cleanly with no redundant-cast warnings left for these calls. Second, existing tests around connected plugs, connected materials, blending rules and the blended-material lookup should pass unchanged. If such tests are thin, a small check would help: for a table with a known supplier plug and one with no connections, confirm that the connected-id lookups return the expected list and the empty-case methods still return null. That would confirm the refactor is purely cosmetic.